The device list screen's view binding looks up view IDs that no longer match its layout. The swipe-to-refresh container is looked up under the old `swl_device` ID, and the filter panel's close control under `img_back_filter`. Because the lookups are "required", the binding fails when the screen opens. The binding should match the current layout so the device list opens, refreshes, and its filter panel closes again.

ListDeviceFragment_ViewBinding resolves `mRefreshLayout` through `Utils.findRequiredViewAsType` with `R.id.swl_device`. It also attaches the `clickBackFilter` handler to the view found by `R.id.img_back_filter`. The layout probably now uses `mRefreshLayout` as the refresh container's ID and `iv_close` for the filter close icon. If so, the old IDs either fail to compile or fail the required lookup when the view is created, so the screen cannot open. The fix is to point those two lookups at the new IDs. I leave the field names, the description strings, the handler and the `imgBackFilterView` bookkeeping unchanged, since unbind depends on them. I do not add optional fallbacks: these views are essential, and a loud failure is better than a silently broken refresh or close.

Several other bindings in this project are being realigned with their layouts in the same way. I still need to confirm that `iv_close` is unique within this fragment's layout, so the close handler cannot land on another screen's icon. I should also check that the `iv_close` view is clickable. A test should inflate the fragment, assert that binding succeeds, and check two things: that swiping triggers the refresh callback, and that tapping the close icon calls `clickBackFilter`.